Several buttons on the primary screen sometimes do nothing when tapped. Each one first runs a step that reports back through a listener before opening its screen. If that step throws, the error is swallowed and the user stays where they are. This affects the manual account entry, the social account guide and one of the QR scan entry points. The buttons need to open their destination screen anyway, even when that step fails. The QR scan screen must still be opened for a result under request code 283, so a tap is never silently ignored.

In PrimaryScreen, a number of click handlers wrap their navigation in a try block. Inside it, a call registers an anonymous listener, and the listener opens the next screen. The catch blocks are inconsistent. Two of the QR scan handlers fall back to building an Intent for ScanQrCodeView with FLAG_ACTIVITY_CLEAR_TOP and calling startActivityForResult with 283. One of those also hides ll_Options and sets isOpen to false. Every other catch is empty or only prints the stack trace. That covers the two AddManualAccView handlers, the three SocialAccGuideView handlers and the QR handler further down the file. So when the guarded call throws, the listener never fires and the tap is lost. That is the bug.

The fix is to give every catch a direct fallback to the same destination its listener would open. AddManualAccView gets FLAG_ACTIVITY_CLEAR_TOP. SocialAccGuideView gets a plain startActivity with no flags. ScanQrCodeView goes through startActivityForResult with 283, because onActivityResult probably keys on that code. I'll write each fallback as one chained expression using Intent.addFlags, which returns the Intent. The two existing scan fallbacks get the same form, so all of them read alike. The flags and request codes should match whatever each listener callback uses. I still need to confirm that against the callback bodies, especially for the social guide, where I'm not adding any flag.

The one judgment call is the first scan fallback. It currently also hides ll_Options and clears isOpen, and I'm reducing it to the single start call like the others. Before I do that, I need to check whether the menu is already collapsed elsewhere, either before the try or in the surrounding click path. If it isn't, dropping those two lines would leave the options panel open behind the scan screen on the error path. In that case I should keep them. The stack trace print in the manual-entry handler stays as it is, with the start call added after it.

No other file needs to change; the destination activities already exist. A test should force the guarded call to throw in each handler and check the result. The scan handlers should launch ScanQrCodeView for result with 283 and CLEAR_TOP. The manual handlers should launch AddManualAccView with CLEAR_TOP. The social handlers should launch SocialAccGuideView. A second check should confirm that the normal, non-throwing path still starts exactly one activity, so the fallback never runs alongside the listener.